The loading-status row in the chat history decides what to show from raw state numbers: -1 means loading and 0 means failed. These magic values are explained only by a comment. That makes them easy to misread or break when states change. The loading-status item should expose its states under clear names, and the binder should use those names.

Right now `LoadingStatusBinder.onBind` compares `item.getState()` against the literals -1 and 0. If the state is -1, the progress view is visible, and if it is 0, the failed view is visible. Otherwise both are `GONE`. The only record of what those numbers mean is an inline comment. Every other producer of `MessageLoadingStatus` states probably passes the same bare integers. I want `MessageLoadingStatus` to own named constants `LOADING` and `FAILED`, and the binder to compare against those. Then the comment goes away. This is cheaper than switching to an enum, which would force changes to `getState()`'s return type and to every caller.

The constants have to keep the values -1 and 0 so behaviour stays identical. Any other state still hides both views, and `onLoadingIndicatorVisible(mRoot)` is still called no matter what the state is. I also need to find the other places that construct or set these states and move them to the constants. A small test should bind an item in each state and check which views are visible.